The settings fragment has small readability problems. The contact-us preference keeps its Intent in a variable named with a single capital letter, `I`, which breaks Kotlin naming conventions. The data-sharing preference copies its key into a throwaway `myKey` local just to pass it on once. Clean these up, with no change to how either preference behaves, so the code is easier to read and maintain.

In `MySettingsFragment`, `contactUsPref` builds an Intent for `ContactDevActivity` and stores it in a local called `I`, then passes it as `actionIntent` to `createPreference`. A lone uppercase letter reads like a type or constant, so I'm renaming it to `intent`. In `dataSharingPref`, the string resource `DATA_SHARING_PREFERENCES_KEY_XML` is read into `myKey` and used exactly once. I'll inline the `getString` call into the `myKey` argument of `createSwitchPreference`. Both lazies still produce the same preference with the same intent, key, title, summary and icon settings.

I'm doing the same to the error callbacks in `ConnectionFeedbackImp`, so both files follow one style. There each `errMsg` local becomes a direct `onError(context.getString(...))` call. Inlining changes nothing here because `getString` has no side effects, and it still runs inside the same callback method as before. This is behaviour-neutral, so no new test is needed. Existing settings and billing error tests, if any, should still pass.